The orange professional résumé template has three problems. An e-mail address with characters such as "&" or "<" is written into the HTML as raw text, so the header can render wrongly. The CNIC line opens a paragraph but closes it with a heading tag, which leaves the markup unbalanced. On Android 11 and newer, saving asks for the legacy write-storage permission. That permission no longer has any effect there, so users keep getting refused and cannot save. The e-mail should appear exactly as typed, the CNIC paragraph should close properly, and saving should work on new Android versions without the pointless permission prompt.

Right now the header builder drops `email` straight into a `String.format` template with no escaping. Any character that HTML treats as markup gets read as markup instead of shown as text. Android already provides `TextUtils.htmlEncode`, and I only need it at this one spot, so I'll call it there and add the import rather than write my own escaper. Other fields such as `website` go through the same pattern and probably deserve the same treatment. I'm keeping this change to the e-mail, but those fields still need a look. Separately, the CNIC line opens a `<p>` and ends with `</h4>`. That is a typo, and it should close with `</p>`.

`isStoragePermissionGranted` checks `WRITE_EXTERNAL_STORAGE` whenever `SDK_INT >= 23`. If the permission is missing, it calls `requestPermissions` with request code 1 and returns false immediately. The caller then only shows a toast. From API 30 (`VERSION_CODES.R`) that permission is effectively never granted for this purpose, so on newer devices the check fails every time. I'll limit the runtime check to 23 up to but not including R, and let everything else fall through to the branch that returns true. The comments there should explain both reasons for skipping the check. This only holds if the file really is written to an app-specific directory on API 30 and later. The comment assumes that, but I still need to confirm the save path before relying on it.

A test should pin down three things. An e-mail containing `&`, `<` or quotes should come out encoded in the built HTML. The CNIC fragment should end in `</p>`. `isStoragePermissionGranted` should return true without requesting anything on API 30 and on API 22, and should still request the permission on API 23 to 29 when it is not granted.